The account journey tests press buttons with performClick directly. That lets a test "tap" a view the user could never reach: one that is hidden, has no size, or sits off screen. The tests can then pass while the real screen is broken. The avatar step in the first login journey also stores a made-up file path instead of a real uploaded file. There is a further gap in what is checked. Nothing confirms that a preselected tag looks different until it is tapped off, or that deleting a real-name photo frees its slot to be uploaded again.

Today the login agreement checkbox, the WeChat login icon, the blocked login ways in the agreement test, and the upload tile in pickImage are all driven with performClick. A click like that goes straight to the listener, whatever the view's visibility or size. A layout regression that collapses iv_login_agree to zero size, or hides iv_upload behind something, would never fail these journeys. CircleTest already has a private tap helper that idles around the click to let the click throttle pass. It does not check whether the view can actually be seen, though.

My plan is to make tap a shared helper in AppTest and make it stricter. It idles first. Then it requires the view to be shown and to have a global visible rect; if either fails it throws an AssertionError that names the view and its width and height. Only then does it click and idle again. Once it lives in the base class, CircleTest's private copy has to go, or CircleTest would not compile, since a private static method cannot hide a protected one. The taps on icons and tiles in the other suites switch over to the helper as well. In this file I use tap for the agreement toggle, WeChat, the blocked login ways and the image-upload entry point. The bt_onekey and bt_phone_code buttons keep performClick. The agreement test deliberately clicks bt_phone_code while agreement is off and expects nothing to start. I leave those calls alone rather than turn them into a different test.

The one-tap login journey currently writes "files/a.png" as the avatar. That string does not point at a real upload. I would rather go through the same upload path the app uses, so the journey calls upload(token, "a.png") and passes the result to updateMemberInfo. For the same reason, the base login helper should also give every signed-in member a real uploaded avatar. Screens that draw the avatar then have something genuine to render.

On the tag screen, the person is sent in with tag 102 preselected. I want proof that the selected state is visible, not just a flag in the adapter. A small look helper waits until the view holder at a position exists. It draws the itemView into an ARGB_8888 bitmap and reads the pixel at the horizontal centre, one row from the top. Before tapping, position 2 (the chosen tag) should differ from position 1. After tapping position 2 off, the two should match. Reading near the top edge keeps the label text out of the sample. One risk is that Robolectric's drawing may not produce differing pixels for the two states. If the colours come out identical before the tap, I need to look at how the adapter paints selection.

In the real-name step, after all slots show a photo, I tap iv_delete on the person slot. I then assert that its iv_photo is no longer shown, pick a new image through the same pickImage route, and wait for the photo to appear again before confirming. This checks that deletion really clears the slot and that the upload tile becomes reachable again. Because pickImage now uses tap, a hidden upload tile fails loudly instead of passing silently.

Imports for assertNotEquals, Bitmap and Canvas are needed here. The base class probably needs Rect for getGlobalVisibleRect. Existing idle timing stays as it was.